On the comment detail screen, pulling down does not reload the replies. Scrolling to the bottom fetches the same page again instead of the next one. After a refresh, a secondary copy of the reply data still holds entries from before the refresh, so stale items mix with fresh ones. Separate callback and handler classes that work on this fragment also cannot reach the state they need: the reply lists, adapters, like button and count, header, list containers, context, current reply, and the page and footer controls. Pull-to-refresh, paging and those collaborators should all work correctly.

In onCreateView the fragment inflates its views and runs initUI and initData. The pull-to-refresh handler overrides a method called onRefresh. It sets pageIndex to 0 and calls loadData(0, isComment). The PtrFrameLayout library calls onRefreshBegin, so this method probably never runs and a pull never reloads anything. Renaming it to onRefreshBegin fixes that; the body stays as it is. The load-more handler calls loadData(1, isComment) without advancing pageIndex, so it asks for the current page again. I increment pageIndex just before that call. On a fresh load the response handler clears list but not copylist, so copylist keeps growing across refreshes. I clear it in the same branch.

The CommentDetailFragmentCallback3/4, CollectCallback and CommentDetailLoadMoreHandler/RefreshHandler classes refer to the fragment through their own member names. I could rewrite each of them to use the fragment's real names, but that means editing many files. Instead I give the fragment those names as package-visible aliases: fields that point at the same objects, plus thin methods. getNewComments forwards to parsersubList, setLikeDrawableAndColor forwards to setCollection, and incrementCurrentPage and setCurrentPage adjust pageIndex. getFooterView returns footerView and getContentView returns lv. hasMore returns isComment, and I still need to check that this matches what those callers expect.

Timing and identity matter here. mCommentList, mDiffusionList and mNewCommentList are set in field initializers, so they point at whatever list, copylist and smileList hold when the fragment is built. If any of those is replaced later, the alias goes stale, so I should confirm they are only ever cleared and refilled. The view and adapter aliases must be set after initUI and initData, because before that repAdapter, reportbtn, mPtrFrameLayout and the rest are probably still null. That is why I set them just before onCreateView returns. mContext takes kf and currentComment takes rp.

A test should check four things. A pull calls onRefreshBegin, resets pageIndex to 0 and empties both list and copylist before the new data is added. Each load-more asks for the next page. The aliases refer to the same objects as the fields they mirror once onCreateView has returned.